Tapping a car brand in the brand list can highlight the wrong row, leave the tapped one unmarked, or crash once the list is scrolled or holds more items than fit on screen. Tapping should always mark exactly the tapped brand and record its name as the selected option.

Right now onItemClick loops from zero up to parent.getCount(), which is the number of items in the adapter, and calls getChildAt(i) on each. An AdapterView only keeps child views for the rows on screen, so getChildAt returns null past the visible rows, and child.findViewById then throws. The loop also compares position, an adapter index, with i, a child index. Those only match when the list is scrolled to the very top. Once it is scrolled, the highlight and host.selectedOption land on the wrong row, or on no row at all.

I'll loop over parent.getChildCount() so only rows that have views get touched. Then I'll turn each child index into an adapter position by adding parent.getFirstVisiblePosition() before comparing it with position. That keeps the existing per-child drawable update without reworking the adapter, though recycled rows scrolled back into view probably still need a look. A test should scroll the list, tap a row, and check that only that row shows selected_g and that selectedOption holds its text.